In the music room's album list editor, when I check an album, delete it and confirm, but the server refuses (for example because it no longer counts me as the room's owner), the app shows "삭제를 실패했습니다." and the album stays gone from the list, or the list ends up wrong. The server still has the album, so the editor should show it again and list each album exactly once after the failure. Otherwise the user sees a list that no longer matches the room.

The album editor, MusicroomAlbumListEditFragment, is reached from the room's album list through its header's "편집" action. Deleting checks rows, asks for confirmation in an AlertDialog, then sends the new album order to the server. On success the row should go; on failure a toast saying "삭제를 실패했습니다." appears. My guess is that the row is dropped from the adapter optimistically before the request, and the failure path only toasts. It might instead reload or re-add the row, which could duplicate entries. I still need to read the fragment's delete callback to confirm which.

The fix should leave the adapter matching the server after a failure. Either restore the removed items to their old positions or reload the album list from the server. Reloading is simpler and matches whatever the server really holds. Restoring avoids a round trip but risks drift. Either way the count must not grow, since adding removed items on top of a refetch would list albums twice.

The test drives this end to end with RoomRun. It opens the editor, waits for "새벽 감성" to show, and records adapter.getCount(). It then makes the fake server reject the change by setting memberId to 0 on room 11 in the store, under the store's lock. It checks the album, taps delete in edit_menu, confirms "확인", and waits for the failure toast. Finally it asserts the album is visible again and the row count equals the original, which catches both the missing row and any duplicate.